The camera-permission check in DialogClickListener compares against a bare -1 and passes the permission as a hard-coded string, with a comment explaining what -1 means. It should read clearly with the framework's own names, so readers and future edits don't depend on magic values.

Today, in case 1, the listener casts the context to ChatView and calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". It compares the result to -1. If denied, it requests the same literal with code 100. Otherwise it starts VideoView through startActivitySafely. Part of the comment exists only to explain that -1 means denied, which means the code isn't saying it itself. I'll use Manifest.permission.CAMERA and PackageManager.PERMISSION_DENIED, which need two imports, and trim the comment to the behavior that still needs saying: a denied click only requests with code 100, and VideoView opens on a later click.

Behavior must not change. PERMISSION_DENIED is -1 and the Manifest constant is the same string. The request code 100 and the else branch stay as they are. I could compare against != PERMISSION_GRANTED instead, but that would be a different check if other values ever appeared, so I'll keep the equality against DENIED. The sibling listeners (ActionClickListener, GameClickListener) get the same treatment. A test should confirm that a denied state triggers the request with code 100 and that a granted state launches VideoView.